In the video tab list, SWH (mindbox) rows show the mindbox thumbnail but otherwise look wrong. Their title color is left unset, and a subtitle still appears that doesn't belong on these rows. SWH rows should have a black title and no subtitle, consistent with the other special-cased rows.

Right now getView recycles rows through a ViewHolder. On reuse it resets tv_subTitle and iv_arrow to VISIBLE, because organization, level-0 non-channel and leaf rows may have hidden them. The "SWH" branch only sets iv_thumbnail to the mindbox drawable. It never touches tv_title's text color, so a recycled row can keep whatever color the previous bind gave it. It also leaves the subtitle visible. I'll set the title color to R.color.evmevex_black and hide tv_subTitle in that branch, matching what the other branches already do.

Hiding the subtitle here is safe only because the recycling path makes it VISIBLE again. I'll update that comment to list SWH among the rows that can leave GONE behind. Fresh rows use the layout defaults, so nothing else needs resetting. A test should bind an SWH row into a view recycled from a colored channel row and check that the title is black and the subtitle hidden. The reverse should also hold: a non-SWH row recycled from an SWH row shows its subtitle again.